Refreshing an OLAP data provider gives wrong results. Measure values can land in the wrong tuple positions. Date formats can come from the wrong universe. The OLAP client used to fetch results is not given back once fetching ends. Refresh should map measures and format dates correctly and always free the client.

In the loop that fills measureUniqueNameToTupleIndex, tupleIndex goes up inside the measureCursor loop, once for each measure. The outer loop probably walks the tuples of the measure axis. If so, any tuple holding more than one measure pushes every later tuple's index forward, and values get read from the wrong column. I will move the increment so it runs once per outer pass, after the inner loop. Every measure in a tuple then shares that tuple's index.

The date format for DATE_TIME and CALENDAR_DATE cells is read from getUniverse(). During a refresh that may not be the universe the query ran against, so I will read it from getUniverseForRefresh(). The finally block already disposes queryResult. It also needs to release the client held in olapClientForGetResults when that is set, and this must hold on error paths too. Tests should check that several measures in one tuple map to one index, that later tuples keep their correct indices, and that the client is released after both success and an exception.